The listener that handles the token-generation response is called LoginResponseListener, yet it is used from password reset, password change, registration, splash, booking cancellation and terms flows, not just login. The misleading name is also close to LoginResponseListener2, which is confusing. Please give it a name that matches its role.

In ForgotPasswordResponse, when isTokenError is set, the code builds an ApiRequest to the generateToken endpoint. It passes a LoginTokenListener plus a LoginResponseListener wrapping that listener and this.login, then sets a 15000 ms retry policy before queueing through RequestManager. The listener handles the token reply, so the "Login" prefix describes only one caller. I will rename the class to TokenResponseListener. I am not changing any behaviour, so the constructor arguments, the AuthErrorListener and the retry policy all stay the same.

The rename has to land everywhere together or the build breaks. That means the class in app.booking.network plus every import and constructor call: ChangePasswordResponse, Register, LoginResponseListener2, TokenErrorResponseHandler, CancelBookingListener, Splash and probably more files. LoginResponseListener2 itself is a separate class and keeps its name. I still need to search for any reflective or string references to the old name. Since this is a rename only, the existing token-refresh tests should pass unchanged, and a clean compile is the main check.